Tests that drive screens needing a signed-in user, such as the account log-off dialog, have no way to get a real login against the fake shop server. Each test would have to repeat the SMS-code sign-in by hand. Tests need a one-call way to sign in a mobile number and leave the app in the same logged-in state a real user would reach.

Today the shared test rule starts the fake server, sets up the Rx scheduler hooks and, when it finishes, stops the server and resets RxJavaPlugins and RxAndroidPlugins. It offers nothing for authentication. The log-off dialog test needs a logged-in user before it can fetch the user view and open the dialog, so the rule is where this belongs. I want the sign-in to use the app's own path rather than writing prefs by hand. So I build UserService from RobotBaseApi's Retrofit, call sendAuthCode with the mobile, and read the code back through server.lastAuthCode. Then I call loginByMobile with that code and store the result with PrefsManager.saveUserLoginInfo and loginSuccess, as the app does.

Blocking with blockingFirst is fine here, since tests run synchronously. The method returns the login info so callers can inspect it. A test should check that after signing in, a request that needs the login, like userView, succeeds and returns the expected user.